The hand-built box nodes in the compose screen function hold the result of the box measure policy lookup in a local typed as a generic remembered value. The same policy in the app info content is typed as a horizontal alignment. Neither type says what the value is, which is a measure policy for a layout node. Readers of this hand-configured node code are misled, and the two files disagree with each other. Every place that obtains a box measure policy should declare it with one type that names it as a layout policy. Runtime behaviour must not change.

In each composable lambda of the compose screen function that builds a Box by hand, the code calls Remembers.measurePolicy(ComposeLocals.boxAlignment, false) and stores the result in a local declared as RememberedValue. It then computes the int key hash from composer.U with Long.hashCode and reads the locals map from composer.l(). Next it materializes the modifier, and all of this is wired into the node between Z() and p(true). The policy local is only passed on to set the node's measure policy. The declared type says nothing about that role.

The problem is naming. The value is a measure policy, but RememberedValue only describes how it happens to be cached. The other screen that does the same thing, AppInfoContent, declares its boxMeasurePolicy result as a HorizontalAlignment, which is wrong in another way. Someone reading either site can't tell what the node is being given, and the hand-built node code is the place where being exact matters most. The comment warns that the node is left half configured if any step is missed.

I'm going to declare the local as LayoutPolicy at every box site in this function, and at the matching site in AppInfoContent. I considered leaving the locals as they are and adding comments, but a comment doesn't fix the type, and it doesn't make the two files agree. I also considered wrapping the whole node setup in a helper so the local goes away. That is ruled out because the existing comment says the node is deliberately built by hand, not through a layout helper. So this is a type change only, and the call arguments stay as they are: boxAlignment with false here, center with false in AppInfoContent.

For this to compile, Remembers.measurePolicy and AlignmentPolicies.boxMeasurePolicy need to return something assignable to LayoutPolicy. The setter that takes the policy needs to accept it too. Those declarations probably have to be adjusted as well, and I still need to check them and any other callers. There are six call sites in this file with the same shape. I want to cover every one, because a single leftover RememberedValue local would keep the inconsistency. Any cast that assumed the older type also needs a look.

Behaviour shouldn't change. A test, or a comparison of rendered screens, should confirm that each box still measures with the same alignment and does not propagate minimum constraints. It should also confirm that the icon boxes keep their sizes, for example the 44 dp icon box in the app info row. I'd also like a compile-level check that the policy lookups return LayoutPolicy, so that a later change can't quietly go back to a looser type.